Chunk-to-area mapping in the modchunkgen generator is wrong on the negative side at exact area boundaries. An area covers four chunks, so chunks -4..-1 belong to area -1 and chunks -8..-5 to area -2. A chunk such as (-4, -8) should land in area -1_-2, but it probably ends up one area too far, in -2_-3. Chunks must map to the right cached area file.

The test already generates chunks (3, 2) and (-3, -10) and checks that area files 0_0 and -1_-3 appear in DalvaVio.mod_dir. None of those chunk coordinates is an exact multiple of the area width. I expect the area index for negative chunks is worked out as truncating division minus one. That gives the right answer for -3 and -10, but for an exact multiple like -4 or -8 it gives one too many: -2 instead of -1, and -3 instead of -2. The fix I want is a true floor division of the chunk coordinate by the area width. An arithmetic shift or Math.floorDiv does this in one step, so negatives need no branch. I want that rather than patching the minus-one case with an extra remainder check.

For the test, I add chunk (-4, -8) to the loop that calls func_230352_b_. I assert that -1_-2.test exists and that -2_-3.test does not. The negative check matters, because the wrong file would otherwise pass unnoticed next to the right one. The existing 0_0 and -1_-3 assertions stay, so the inner cases are still covered. Anything else that turns chunk coordinates into area indices still needs a look, so the same rounding is used everywhere.